Event posting and subscribing in the app still go through the old `EventCenter` singleton in the `support.bus` package. The project now has its event bus under `provider.rx`, and screens and the main activity should all use that one bus. Mixing the two would probably lose events. One component would post on one bus while its listener waits on the other, so refreshes, pay results and dialog reports would silently never arrive. Every registration, unregistration and post here should use the shared bus, and behaviour should stay exactly as it is today.

Today this container's creation path registers six subscribers through `EventCenter.getInstance().register(...)`, one each for `RefreshEvent`, `UserEvent`, `ItemEvent`, `ReloadEvent`, `PayResultEvent` and `RecommendEvent`. Each subscription is observed through `toObservable()` on a scheduler and bound with an inner `Subscriber`. `onDestroy` unregisters all six by event class name. The expiry check posts a `UserRefreshEvent` through the same `EventCenter` after setting `expireCheckPending`.

The problem is that these events cross component boundaries. `MainActivity` subscribes to `UserRefreshEvent`, which this container posts. `MainActivity` also posts `PayResultEvent`, which this container listens for. `MyPlanContainer` and `MainContainer` post and subscribe in the same way. If only some files move to the `rx` `EventBus`, a post on one singleton never reaches a subscriber on the other, and nothing reports the loss. So the switch has to happen in every participating file at once: this one, the other containers, `MainActivity`, and the further files that also use the bus.

I will keep the call shapes identical and change only the receiver: `getInstance()`, `register(Class)`, `unregister(name, subscriber)` and `post(event)`. That keeps the risk low and makes each call easy to verify. I am not making `EventCenter` forward to the new bus. That would leave two singletons alive and hide any call that was missed. Before relying on this, I still need to check that the `rx` `EventBus` really has these signatures. It also has to return a subscription type that offers `toObservable()` and the inner `Subscriber`, including the constructor that takes an int, which `ReloadEvent` uses. Other files call `getObservable()` or `observe()`, so the subscription API is probably not uniform, and I need to confirm that each call site still compiles against the new type.

Unregistration is the edge case that matters most. Registration is keyed by `Class`, but unregistration passes `getName()`. If the new bus keys its subscribers differently, unregister would quietly do nothing. A destroyed container would then keep handling refresh, pay and item events, which is exactly what the existing comment in `onDestroy` warns against. The scheduler choices stay as they are. Most subscriptions observe on `d.a.a.b.a_2.a()`, whose name is unclear, and `RecommendEvent` observes on `AppSchedulers.main()`. The `PayResultEvent` handler should still get both true and false results, since `MainActivity` posts every outcome.

Imports need care. This file used to import `support.bus.EventBus` as well as `EventCenter`. Any field or type reference written as `EventBus` will now resolve to the `rx` class, so I need to check that the subscriber field declarations still match what `register` returns. After the change, nothing in the project should still reference `EventCenter` or the old `support.bus.EventBus`. A search should confirm that before the old classes are touched.

A test should check that a `UserRefreshEvent` posted from this container reaches the subscriber `MainActivity` registered. It should also check that a `PayResultEvent` posted by `MainActivity` with false reaches this container's dismiss subscriber. A third check should show that after `onDestroy`, none of the six subscribers receives a newly posted event of its type. Finally, a test should confirm that a `ShowDialogEvent` posted from `MyPlanContainer` or `MainContainer` arrives at `MainActivity`, which proves everything shares one bus.